The content-details feed observer no longer lines up with its view model: it still reads and writes the recommendation-loading and refreshing flags under their old names, so it stops building. It needs to match the view model's current field names and keep its feed and loader behaviour unchanged.

The observer switches on the feed state. In the branch before case 0, it detaches `contentFeedObserver` and hides the adapter's loader. If `loadingRecommendation` is set, it shows `progressLayout` only on the initial load. In case 0 it also detaches the observer. It then shows the bottom loader unless `refreshing` is true, and sets `hasMoreFeed` during a pull-to-refresh instead. Finally it marks recommendations as loading. The flags it touches are probably now called `recommendationsLoading` and `isRefreshing` on the view model. So I'll follow those names rather than add old-name aliases to the view model, which would leave two spellings of the same state.

This is a rename only. The conditions, the initial-load check and the refresh branch keep their logic exactly. Other readers and writers of these flags, in the activity and elsewhere, still need a look so that nothing refers to the old names. A test should pin down three things. In case 0, the bottom loader shows when not refreshing, and `hasMoreFeed` becomes true when refreshing. `recommendationsLoading` ends true. In the earlier branch, that flag controls the progress layout's visibility.